The regular work week does not stay separate per organisation. Each method in the regular-time service takes an orgId, but the cached answer is shared, so whichever organisation's week gets cached first answers for every organisation. For example, an org with a Saturday–Sunday week can see Monday reported as a working day. Each organisation's regular workdays and its am/pm start and end times should come from that organisation's own settings, and the day-job test should prove it.

In BscDayRegularTimeServiceImpl, getRegularWorkdays is cached under the fixed key 'getRegularWorkdays'. getOneRegularWorkTime and the four am/pm start/end time getters are keyed on the method name plus #dayOfWeek only. Every one of them takes an orgId and passes it to the mapper, but that value never reaches the key. So the first organisation to fill the agcloud_bsc_day cache decides the result for all others until something clears the cache. WorkdayHolidayService.isWorkday(date, orgId) is probably affected through this cached path, which would make per-org calendars unreliable.

The fix is to append #orgId to each of those cache keys. I considered dropping caching for these methods, or evicting on org switch. Both lose the benefit of the cache, and the eviction approach still races between orgs. Keying by org is the narrow fix. Save and delete still clear the whole cache, as the existing comment says, so invalidation needs no change. One edge case is a null orgId. SpEL concatenation should turn it into the text "null" rather than fail, which is probably fine.

The test must reproduce the collision. In BscDayJobTest, after the existing org's calendar is in use, I mint a second token for "test-org-b" and post to REGULAR + "save.do" with workDay 7 and 1, its Saturday and Sunday week. Then I check both orgs against each other. 2031-01-06 must stay a workday for ORG_ID but not for org B. 2031-01-11 must be a workday for org B but not for ORG_ID. The save clears the cache, so the reads that follow repopulate it per org. Those checks would fail under the shared keys.